At app start none of the start-up service tasks run. Changing a setting that is backed up never asks for a backup, and the app's lifecycle observer is never attached to the app lifecycle, even though the manifest names a backup agent. Starting deferred work should post the start-up service tasks so that both happen on a normal launch. Backup should count as on. The lifecycle task should attach its observer so that it sees the app start. Tests should check this behaviour as it comes from the app's own start, not from a setup that each test builds for itself.

`AppComponent.startDeferredWork` returns null and does nothing else, so no `ServiceTaskRunnable` runs on launch. The application sets up its providers, but it never fills in the component fields those tasks read: `context`, `experimentFlags`, `services` and `backupSettingsProvider`. The current backup test works around this. It sets `component.context` and a `BackupSettings` with backup on, runs task 16 itself, and only then checks the `BackupManager` data-changed count. That proves the task works but says nothing about the real start.

I'll make `startDeferredWork` build one `TaskGroup` holding tasks 0 through 20 and submit it to `services.executorHolder`. `InjectedApplication` will fill in the component fields the tasks need. Backup is hardcoded on, with a comment saying this is because the manifest names a backup agent. An alternative would be to leave start-up alone and keep running tasks by hand in tests. That hides exactly the missing wiring, so I'd rather the app's own start do it.

Task 8 registers the observer from `lifecycleObserverProvider` through `LifecycleBinder.register`. Today `register` treats every value as a subscribing Callable and wraps it in its own `DefaultLifecycleObserver`. A real `LifecycleObserver` passed in probably goes wrong there. I'll make `register` check for `LifecycleObserver` first and add it to the lifecycle directly. I prefer this to special-casing task 8, because the binder then takes both kinds of value and Callables behave as before.

Some edge cases follow from this. Once start-up registers the backup listener, it is live in every Robolectric test. So in the test that runs task 16 itself and then commits `upload_policy`, the count rises by one, and the assertion becomes `before + 1`, with a comment saying only the app-start listener asks. That test still asserts `identityDbObserver` stays null. A `theme` change must still leave the count unchanged, because only backed-up keys should trigger. For the lifecycle, an observer added while the registry is still in its initial state must not fire `onStart` until the state reaches STARTED. It should then receive the owner itself.

The backup test gets a new name and now reads the count straight after the application's start, without any setup of its own. A `theme` commit leaves the count unchanged, and an `upload_policy` commit adds exactly one. The new lifecycle test builds a `LifecycleRegistry` whose owner returns that same registry and puts it in a `LifecycleBinder` as `component.lifecycle`. It supplies a `DefaultLifecycleObserver` that records owners in `onStart`, then runs task 8. It checks that nothing was recorded, moves the registry to STARTED, and checks that exactly that owner was recorded.